The UI library has reorganised its Rx subscriber helpers: the old `com.liulishuo.ui.subscriber` classes (`ContextSubscriber`, `SimpleSubscriber`, `BaseSubscriber`) are being retired in favour of the subscribers under `com.liulishuo.ui.observer`. The difficulty-choose screen still depends on the old package. It needs to move over so the module keeps building against the current UI library and behaves like the other screens.

In `DifficultyChooseActivity`, two calls subscribe with an anonymous `ContextSubscriber` bound to the activity. One is `SubscriptionHelper.setCurrentGoods(goodsModel.uid)`, which checks `t.success` before acting. The other is `getGoodsList(1)`, which fills `goodsAdapter`. Both sit in `addSubscription` after `observeOn(AppSchedulers.main())`. The guide, today, exercise-result and study-result screens are being moved to the `ui.observer` package at the same time. There, context-bound subscribers become `ProgressSubscriber` and context-free ones become `DefaultSubscriber`. Both of these calls pass the activity as context, so `ProgressSubscriber` is the matching type. `DefaultSubscriber` would drop the context, and probably the progress and error handling that comes with it.

The change is a swap of the import and the two base classes. The `onNext` overrides and their `super.onNext` calls stay as they are. I still need to check that `ProgressSubscriber` takes a `Context` in its constructor and keeps the same `onNext` and `onError` hooks. I also need to check that it handles the error path the same way, since the comment says that on a failed response the user stays here to pick again. A test should confirm that a successful `setCurrentGoods` still goes ahead, a failed one keeps the user on the screen, and the goods list still fills the adapter.